The coffee scale record screen still uses the module's own copies of the screen-layout helper and the swipe-to-delete list view. These duplicates can drift from the shared versions, so its status-bar spacing and delete gesture may behave differently. It should use the shared ones.

This record screen imports ScreenUtil from the coffee scale module's util package and DeleteRecyclerView from its view package. The same helpers probably exist elsewhere as shared code, so fixes land in one copy but not the other. The rest of the coffee scale activities and fragments are moving to com.solretro.ailink.modulefoodtemp.util.ScreenUtil, and the settings fragment takes UnitSwitchView from com.normevik.modulebase.widget. For consistency, this file should import ScreenUtil from the foodtemp package and DeleteRecyclerView from modulebase.widget, matching the rest of the module. I am not copying the helpers again or keeping the local versions as wrappers, because either would bring the duplication back.

Because only the imports change, the calls in the body stay the same. That means the shared classes must expose the same methods and signatures, and I still need to confirm this. A layout that names the old DeleteRecyclerView by its full class name also has to change, or inflation will fail. The coffee scale module probably also needs build dependencies on the modules that now hold these classes. A test should confirm that the module compiles, that the record list still swipes to delete, and that the top margin is unchanged.